The news fragment no longer builds against the current APIs of the code it calls. The list controller, the front-section banner ad provider, the `runIfInternet` helper and `Helpers.convertPixelsToDp` now have different shapes. The sign-in callbacks and ad visibility are properties, the constructor and helper parameters have new names, and the pixel conversion takes a floating-point value. The fragment needs to compile again and keep its current behaviour. That behaviour covers sign-in wiring, banner ads sized to the root view, ads shown only while the page is active, and pull-to-refresh stopping cleanly when there is no connection.

Right now `NewsFragment` hands the sign-in callbacks to the list controller through `setSignInCallbacks`. It toggles banner ads with `setAdsAreVisible(true/false)`, both after building the view and on page selection. It builds `FrontSectionBannerAdViewProvider` with named arguments `adViewProviderFactory` and `storage`. It calls `runIfInternet` with `action` and `noInternetAction`, and it passes the root view's `Int` width and height straight into `Helpers.convertPixelsToDp`. None of these match what the callees now expose. The controller has a `signInCallbacks` property and the ad provider an `adsAreVisible` property. The provider's parameters are named `adViewProvider` and `bannerAdViews`, and `runIfInternet` takes `run` and `runElse`. The conversion expects a `Float`. Matching moves are needed in `News3000Fragment` and `NewsListController`, which hit some of the same helpers, so I'll keep their call sites consistent.

I'll assign the properties directly rather than add setter-style wrappers back onto the callees. Wrappers would only duplicate the property and keep two ways to do one thing. I'll keep named arguments for the ad provider and `runIfInternet`, just renamed. The two lambdas passed to `runIfInternet` are easy to swap by accident if passed positionally, so the names guard against that. For the conversion I'll call `.toFloat()` on the pixel sizes and keep the existing `.toInt()` on the result.

Behaviour should not shift. The `width == 0` check still returns `null`, so no ad view is created before layout, because zero converts to zero. The null-safe `?.` stays on every call. If the controller is still null in `onAttach`, the property assignment is skipped just as the setter call was, and the `IllegalStateException` for an activity that doesn't implement `SignInCallbacks` is still thrown. Ads still start visible when `isActiveForTheUser` is already true at view creation, and they still flip off and on as `getPosition()` leaves or matches the selected page. After that, `setActive` still receives the current state on every page event.

Beyond a clean compile, a test should pin down a few things. Selecting and deselecting the page should toggle `adsAreVisible` on the banner provider. A refresh request without connectivity should call `cancelRefreshing` instead of starting a feed update. Ad view creation should be skipped while the root view has zero width.